When getConfiguredPlatforms in RmsAPI cannot reach or look up the RMS at the given URL, it returns an empty Vector and gives no hint why. Callers cannot tell a real "no platforms" answer from a lookup failure. Each failure should leave a trace saying which exception occurred.

Right now getConfiguredPlatforms catches NotBoundException, MalformedURLException, UnknownHostException and RemoteException with empty handlers. Each one falls through to clearing rms_ and returning whatever is in platforms, which is probably empty at that point. So a bad URL, an unbound name, an unknown host and a dropped connection all look the same as an RMS with no configured platforms. I'll put a Trace.println in each handler that names the exception type and the method, using level arguments 3, 6. I'm assuming those match how the rest of the class traces; that is worth a quick check.

I'm keeping the behaviour the same on purpose. The handlers still don't rethrow or wrap, rms_ is still reset to null after every path, and the method still returns platforms. Changing the return contract would affect every caller, so tracing is the smallest step that makes the failures visible. I'll also update the header comment so it no longer says failures are silent. A test should pass an unreachable or malformed URL and check two things: the result is an empty Vector, and the matching trace message is emitted.